The interstitial tests need to wait on library log messages, but the only such helper lives in the session tests and only looks at one log tag. Any sandbox test should be able to wait on a log line. Separately, the quick-resume session test should check what was sent without first waiting for a second session start that should never happen.

Today `SessionTest` has its own static `logged(text)`, which runs `MainLoop.until` over `ShadowLog.getLogsForTag("OLAL-Lib")`. The new interstitial tests extend `PluginSandbox` too, and their messages may not use that tag. So I am moving `logged` into `PluginSandbox` as a protected static, matching across `ShadowLog.getLogs()` for any tag. I am deleting the local copy so there is only one helper. Existing session callers keep the same name and behaviour, apart from the wider match.

In the test where `registerResume` comes before `SESSION_END_DELAY_MILLIS` runs out, `awaitPosts("/session/start", 2)` spins the loop waiting for a second start that should never come. It probably only returns when `MainLoop.until` gives up. After the explicit `idle`, I instead count log lines holding "/session/start Payload" and "/session/end Payload", and expect exactly one start and zero ends. This pins down that a quick resume does not post a new session start or a session end.